The trips list screen opens a live Firestore listener for the signed-in user's trips, and that listener is never removed. It keeps running after the user leaves the screen, and a new listener piles up each time the screen is composed again or the user id changes. When the query fails, for example because an index is missing or permission is denied, the user sees no message and the list silently comes up empty. The listener should stop when the screen goes away or the user changes, and a failed query should tell the user what went wrong.

Right now, inside `LaunchedEffect(userId)`, when `userId` is not empty the code builds a query on a collection. It filters by the user id, orders by the server-stamped "timestamp" field descending, and calls `addSnapshotListener`. The `ListenerRegistration` that call returns is thrown away, and the effect block returns at once. When the effect is cancelled, on leaving composition or on a new `userId`, nothing removes the listener. It goes on firing into `trips` and `isLoading` state that no longer matters, and listeners build up over time. Inside the callback, `error` is ignored. On a failure `value` is probably null, so `trips` gets `emptyList()` and `isLoading` is set the normal way. The user just sees "no trips".

I want to keep the registration and hold the effect's coroutine open with `awaitCancellation()` inside a try/finally that calls `registration.remove()`. `DisposableEffect` would also work, but the code is already written around `LaunchedEffect` keyed on `userId`. The empty-user branch sets `isLoading` directly. Keeping the structure means only a small change, and the effect's cancellation when the key changes gives the cleanup I need. `callbackFlow` would be overkill for one state update. In the callback, a non-null `error` should show a Toast with `error.message`, falling back to `error.toString()`, set `isLoading = false` so the spinner stops, and return early. That way existing trips are not wiped by a transient error. `Toast` and `context` are probably already available in this function, but that needs a check.

Edge cases: the finally block has to run on any cancellation, including when the key changes from one non-empty user to another. The else branch is left as it is. A test should check that leaving the screen or changing `userId` removes the listener, so no further snapshots update state. It should also check that an error snapshot shows a message, clears loading, and keeps the previous list.